Network calls across the app, including this screen's WeChat pay result save to /app/goodsPaySave.action, go through an odd HttpUtils_2 class instead of the xUtils HttpUtils class. Every caller should use the standard xUtils client, so the HTTP layer is consistent and easier to maintain.

Right now this file imports com.lidroid.xutils.HttpUtils_2. After a WeChat payment result comes back, it builds a RequestParams with ordersNo and payInfo set to "微信支付". It then creates an HttpUtils_2 and sends a POST through the same send signature that HttpUtils offers, with a RequestCallBack<String>. The purpose of the _2 variant is unclear. The call sites treat it as interchangeable with HttpUtils, so I will swap the import and the constructor and leave the request itself alone.

The same swap has to go into every other caller: login, logout, region lookups in BaseApplication and AreaListActivity, comments, goods lists, and WxinPayUtil. Some of those callers configure UrlUtil.cookieStore, and that call needs a check that it still compiles against HttpUtils. I still need to check whether anything in HttpUtils_2 set different timeouts or defaults. A test should confirm the pay-save POST still reaches its endpoint with both parameters.